Workout event codes are written as bare byte literals, such as 6 and 7 for GPS lost and found in ComplexGpsService. The same literals recur in the replay, lap, zone and storage code. Their meaning lives only in comments, and nothing makes writers and readers agree on a value. Each code should have one named definition that every part of the app uses.

ComplexGpsService logs GPS acquisition with logEvent((byte) 7) and GPS loss with logEvent((byte) 6). Only the inline comments say what those bytes mean. Other code has to agree with these values. The replay scheduler's switch maps 6 and 15 to lost and 7 and 14 to found. EventReader's sets carry a comment warning they must match that switch. Pause/resume, lap markers and the zone calculations use their own literals too. If one site drifts, recorded events are misread on replay with no error.

I'll add one shared class of named byte constants in the client gps package and use it in every writer and reader. I prefer this to per-class constants, which would only repeat the duplication. The constants must be byte-typed compile-time constants so the switch cases stay legal and the Byte sets box them the same way. The values must not change, because they are already persisted. A test should confirm that the GPS found and lost events this service logs are classified as SENSOR_FOUND and SENSOR_LOST on replay.